The profile screen's permission and activity-result handling relies on bare numbers. It compares permission checks against -1, requests storage and camera with 1002 and 1001, and treats a result code of 0 as a cancel. The home screen uses the same two request codes, and its permission-result handler has to match them exactly. Nothing ties the two screens together, so it is easy for them to drift apart silently. I want both screens to use named platform values and one shared set of request codes, with no change in behaviour.

Right now `ProfilePresenter.onRequiresStoragePermissions` compares the result of `PermissionChecker.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` against -1. If it matches and the device is on M or newer, it requests read and write together with code 1002. `onRequiresCameraPermissions` does the same for the camera with code 1001. `onActivityResult` returns early when `resultCode == 0`. The comments explain what -1 and 0 mean, which shows the numbers are not self-explanatory. `HomePresenter` repeats 1002 and 1001 in its own request methods and switches on them in `onRequestPermissionsResult`. Its comment even says those codes must match the ones passed to `requestPermissions`.

The fix is to use the platform names where they exist. That means `PackageManager.PERMISSION_DENIED` instead of -1, and `Activity.RESULT_CANCELED` instead of 0. For the app's own request codes, I'll put storage and camera codes in the existing `AppConstants` utility class, which both presenters can import. I considered giving each presenter its own private constants, but that keeps the duplication that makes drift possible. A single shared pair is what the "must match" comment is really asking for. The constants have to be compile-time `static final int` values so `HomePresenter` can use them as `case` labels. They should keep the values 1002 and 1001, because any other handler still comparing against the literals would then keep working. Where the profile activity handles these permission results probably still needs a look so it uses the same names. The GALLERY and CAMERA codes used with `startActivityForResult` are a separate set and I leave them alone.

Behaviour must stay identical. `PERMISSION_DENIED` is -1 and `RESULT_CANCELED` is 0, so each comparison keeps its exact meaning. The API-level guard around `requestPermissions` and the practice of checking only the write permission while requesting both stay as they are. Whether other denial results from `PermissionChecker` should also trigger a request is a separate question from this cleanup. While I'm in the file, I'll rename the `IOException` variable in the bitmap-saving method from `e1` to `e`, since nothing else in that scope claims the name.

A test should pin down three things. First, the codes passed to `requestPermissions` by both presenters equal the codes `HomePresenter.onRequestPermissionsResult` dispatches on. Second, storage is still 1002 and camera 1001. Third, a `RESULT_CANCELED` result in `onActivityResult` returns before any image or path is touched, while an OK result still reaches the gallery/camera handling.